The popular-tags loader calls a method the tags use case no longer offers, so suggested tags never load. It should fetch popular tags through the current use case, fill the suggested-tags state, and send the tags-loaded event as before.

Today FindPopularTagsCoroutine calls createTagsUseCase.fetchTags("100", null, hasEmail, "5"), but CreateTagsUseCase declares only findPopularTags and searchTags, not fetchTags. That method now returns a Flow of Result<PopularTags> rather than an untyped flow. I keep the arguments as they are: chatCount "100", isAdult null, hasEmail passed as Adult, and count "5". In the implementation, a null isAdult means no isAdult query parameter is sent, and isLogin is true only when hasEmail is true. The collector also has to change. collectWithOptionalLambdas is probably now a Flow extension declared as a member of the view model, so I call it from inside with(viewModel) on tagsFlow and pass the handler as the named onNext argument.

The body stays the same. It maps result.tags into Tag objects and writes them to suggestedTagsState. Only after that does it send TagsLoadedEvent with suggestedTagsFlow.value, because the event relies on that order. I still need to check that onNext's parameter type still exposes tags. A test with a fake use case should check three things: hasEmail arrives as the Adult argument, suggestedTagsState holds the mapped tags, and the event carries that same list.